The data types returned by the backend client class `a` have one- or two-letter names: `G`, `o`, `m`, `b`, `k`, `t`, `p`, `q`, and inside `k` also `j`, `b`, `c`, `a_2` and `i`. Screen code that reads crate tops, factory parts or factory profits shows `k.c`, `k.a_2` or `com.melsalor.mcbtools.a.a.q` and nothing says what they hold. Two different types are both called `b`. Please give every one of these types a name that says what it is, so the client and its callers can be read and maintained. JSON parsing and behaviour must stay the same.

Right now `a` exposes read and write methods like `getTasks`, `getFactionTimes`, `getCrateTops`, `cfCreate`, `cfChallenge` and `cfAccept`. Each passes a response type to `read` and a typed `Cb`. Their return types are nested static classes whose names are unclear. Some of them sit next to well-named siblings like `RaidReminder`, `CfList`, `FactoryProfits`, `Tops`, `Spend`, `Weighted` and `Rank`, and the doc comments already say what each one is: "A task.", "Faction raid times.", "A coin flip.", "One gun's top lists." The fix is to rename each class after its comment: `Task`, `FactionTimes`, `FactionRaidWindow`, `CoinFlip`, `CrateTops`, `FactoryProfitRow`, `FactoryPart`, `PartMember`. Inside `CrateTops` the nested ones become `PlayerCrateStats`, `CrateStats`, `GunTops`, `TopEntry` and `RareGunCounts`.

The trickiest part is shadowing. The outer `b` is the coin flip. Inside `k` there is a second nested `b`, and inside `k` the unqualified `b` resolves to that one. So `public b global = new b()` and `j extends b` both mean the crate-stats class, not the coin flip. I have to rename the two separately. Inside `CrateTops`, `global` becomes `CrateStats` and `PlayerCrateStats` extends `CrateStats`. `CfList.open`/`mine` and the three cf write methods move to `CoinFlip`. A blind search-and-replace of `b` would cross these up and would also hit unrelated identifiers.

Why rename in place and not wrap or alias? Java has no type aliases, and wrapper classes would double the surface for no benefit. These are plain Gson-style DTOs. Deserialization goes by field names, and by the `Type` built from `TypeToken` or the `.class` literal. The class's simple name plays no part. So I keep every field name exactly as it is, including odd ones like the capitalised `Barrett` in the crate stats, `id = ""`, and the default initialisers such as `new Tops()` and `new ArrayList<>()`. The JSON mapping then stays identical. The outer class `a` and the already-readable nested classes keep their names. Renaming them would widen the change without fixing the reported problem.

Callers must move with it. The crate tops screen imports `com.melsalor.mcbtools.a.a.k` and uses `k.c`, `k.j`, `k.b` and `List<k.a_2>` in its draw methods. The factory parts screen uses fully qualified `com.melsalor.mcbtools.a.a.p` and `.q`. `FactoryProfitScreen` uses `com.melsalor.mcbtools.a.a.t` in its row list, its load loop and `mergeRows`. All of these need the new names, and imports of the nested types make them readable. The two screens have equally unclear names of their own, `p` and `r`, and are worth renaming at the same time. Other users of the task list, faction times and coin flip types probably exist elsewhere (chat or HUD code, a coin flip screen), and I still need to look for them. The compiler will flag every stale reference, so a clean build is the real completeness check.

There is one more edge case. Code that catches a `Cb<b>` or builds `new a.b()` in a lambda might compile against the wrong `b` if it sat inside the old `k`. After the rename that ambiguity disappears, but I should confirm no caller relied on it.

For tests, the main thing to pin down is that parsing is unchanged. Feed a sample crate tops JSON through the same Gson path and check that `you` comes back as `PlayerCrateStats` with `name` and `rank` filled, and `global` as `CrateStats`. Also check that `tops.barrett.abs` is a list of `TopEntry` with `name`/`value`, and that `weighted.rare` parses into `RareGunCounts`. Similar round trips for `CfList` with `open`/`mine` as `CoinFlip`, for `FactionTimes.factions`, and for a factory parts payload with nested `members` would catch any field that was accidentally renamed.